The reader screen's view model still uses the old state types (Event, Result, getDataOrNull from the `state` package), calls every use case through `execute`, and builds its locale context with `LocaleContextWrapper.factory`. The shared code now uses the `app.state` package, use cases that are called directly, and a renamed wrapper entry point. The reader needs to move to that API so it compiles and behaves like the other screens. A successful book load may now carry no book, and that case must be ignored rather than posted. The reader's error event should be exposed under a clearer name, `getReaderErrorEvent`.

Today this view model imports Event, Result and getDataOrNull from `state`. Every load calls `someUseCase.execute(params)`: book, bookmark, ads, audio tracks, audio availability, audio method, new audio notice, reader data, rewarders, impressions, onboarding, and ad click and view. It gets its localized context from `LocaleContextWrapper.factory(application, settingsViewObject.locale)`. The other view models are moving the same way. They import from `app.state`, call use cases directly as `useCase(params)`, and use `LocaleContextWrapper.wrap`. This class has to follow or it stops lining up with the shared API.

For the event type I import `app.state.Event2` under the alias `Event`, as the contents screen does. Every `MutableLiveData<Event<...>>`, every `LiveData<Event<...>>` getter and every `Event(Unit)` construction then stays as written. Renaming each use would only add churn and make it harder to check that behaviour is unchanged. Result and getDataOrNull switch to their `app.state` versions with the same names. In startReadAloud, the `getDataOrNull() == true` comparison already treats a null as "onboarding not completed", so that path still goes to onboarding when data is missing.

The real semantic change is in loadBook. Under the new Result, success data is nullable; the contents screen already guards it with `?: return@launch`. Here I require both `Result.Success` and non-null `result.data` before posting to `bookLiveData`. Without that check, a null could go into a `MediatorLiveData<Book>` and `ttsAllowed` would be read off nothing. Inside the guarded block I still write `result.data!!`, because the compiler probably will not smart-cast a property that comes from another module. A successful load with no book now posts nothing and does not prepare read-aloud. loadReaderData keeps its existing `it.data!!`.

I also rename `errorEvent` to `readerErrorEvent`, with the getter `getReaderErrorEvent`. It only fires when loadReaderData collects a `Result.Error`: it logs the exception and posts `Event(Unit)`, so the narrower name describes it better. Whatever observes `getErrorEvent` on this view model, probably the reader fragment, has to be updated to the new getter; that still needs a look across the project. The bookmark LiveData gets an explicit `MediatorLiveData<Bookmark>()` type argument so inference through the `.also` block that registers the forever observer does not depend on the declared type.

Other behaviour should stay as it is. loadAudioMethod still posts only successful results, so an error keeps the last known method. loadReaderData keeps `distinctUntilChanged`, the 1000 ms debounce and the cancel-and-relaunch of `reloadJob`. Ad click and view calls still run on `defaultScope` with `timeProvider.currentMillis()`, and `viewedAdIds` still deduplicates views. The parameter objects passed to each use case are the same; only the way the use case is called changes. That relies on the use-case base classes exposing an invoke operator, which the other screens already use.

Tests should cover four things. A successful book load with null data posts nothing to the book LiveData and does not trigger read-aloud preparation. A successful load with `ttsAllowed` true posts the book and prepares read-aloud for that id. A `Result.Error` from the reader-data flow produces exactly one event on `getReaderErrorEvent`. Each use case is called with the expected parameters, for example `LoadAdsUseCaseParameters(bookId, 1, Ad.Location.READER_FIRST_CHAPTER)` for the first-chapter ad, so the switch from `execute` to direct calls changes nothing observable.